Paging on the pending-acceptance order list gets out of step with what is on screen. If a pull-down refresh fails, the next pull-up asks for page 1 again and can repeat orders the list already shows. Pulling up with no network shows a toast but still sends a request, and the pull-to-refresh indicator may not close cleanly. The next page requested should always match the rows on screen, and an offline pull-up should end quietly.

The refresh path sets `pageNo = 1` before it sends `selectmytaskorder`. If the call fails or returns null data, the adapter still holds the pages loaded earlier, but `pageNo` is already 1. The next pull-up then requests page 1 again and can append duplicates. I plan to pass a literal 1 into the refresh request and reset `pageNo` only inside the success branch, once `pageInfoOfTaskOrderVo` is non-null and the list is really being replaced. The code there probably advances it after a non-empty page, as the field comment says. A failed refresh then leaves the old page counter in place. Because the refresh no longer sets the field up front, I also initialise `pageNo` to 1 where it is declared. That way a pull-up before any successful refresh asks for page 1 and not page 0.

The load-more method checks `NetWorkUtils.isNetworkConnected` and shows a toast, but then falls through and sends the request anyway. I plan to call `mPullToRefreshListView.onRefreshComplete()` and return there, so the pull-up indicator is released and no request goes out. A test should check three things. After a successful refresh followed by a failed refresh, a pull-up requests the page after those already loaded and not 1. A pull-up before any successful refresh requests page 1. An offline pull-up sends no request and completes the refresh view. The refresh path's own no-network handling still needs a look.